The Tajweed huroof muqattaat screen no longer lines up with the shared audio player binding it now reads from. It refers to its views by its own layout's names, such as the back button, the lesson arrows, the list and the player title, and the shared binding does not use those names. On top of that, the playback time readout and its reset go to the wrong view. Even where a view of that name exists, it is the back label. The screen should build again, and the "position / duration" text should appear in, and clear from, the player's time field without touching the back label.

Right now `updateProgress` formats the current position and total length with `MultiListener.formatDuration` into `R.string.audio_duration` and writes the result to `binding.tvDuration`. The reset branch that zeroes the seek bar and clears `tvPlayerTitle` also blanks `binding.tvDuration`. The rest of the activity uses names like `actionBack`, `nextLesson`, `backLesson`, `rvData`, `pgLoading`, `tvNextTitle` and `tvPlayerTitle`. The binding this screen works with is probably the shared `AudioPlayerBinding`, whose fields have generic names: `btnPrevious`, `clHeader`, `recyclerView`, `loadingBar`, `tvLabel1` to `tvLabel4`, and so on. In that binding the screen's duration text is `tvCurrent`. Its `tvDuration` field is the view this screen treats as the back label.

I could rename every use throughout the activity body to the shared names. But reading `tvLabel3` where the code means the next lesson's title makes the click and loading logic hard to follow. Instead I'll add file-private extension properties on `AudioPlayerBinding`, one per screen name, each returning the matching shared field, with a short comment saying where they map. Keeping them private at the bottom of this file means no other screen picks up these aliases.

The duration is the one name I can't alias. The binding already has a real member called `tvDuration`. In Kotlin a member always wins over an extension, so an alias with that name would be ignored and the text would keep landing on the back label. That's why the two places that write the readout must name `tvCurrent` directly, and why `tvBack` maps to `tvDuration`. The same shadowing trap applies to every alias. If the shared binding already has a member called `title`, `player` or `play`, the extension would never be used. I still need to check each alias name against the binding's real fields.

A test should pin down three things. After playback starts, `tvCurrent` holds the formatted "position / duration" string. After the reset path, `tvCurrent` is empty while the back label's text is unchanged. And the back, next-lesson and previous-lesson controls still respond through their mapped views.